In AuthWebView, the username/password dialog is opened by passing the bare number 49 to CustomDialogFragment.newInstance. Nothing says which dialog that is, and it can drift from IDs used elsewhere. The call should name the dialog through the project's shared dialog-ID definitions, with behavior unchanged.

Right now AuthWebView builds a bundle for a dialog with an "ok" button text and an empty "default_text". It then calls CustomDialogFragment.newInstance(49, dialogBundle) and subscribes a DialogEventListener to it. The literal 49 is a magic number. A reader can't tell it is the username/password prompt, and a search for that dialog's ID won't find this call. The project already has com.garsavo.opmw.constants.DialogID, so I'll import it and use DialogID.DIALOG_USERNAME_PASSWORD instead of adding a local constant. A local constant would only duplicate the shared definition.

The one risk is that the constant must actually equal 49. The fragment probably switches on the ID to pick its layout, and listeners may check it too. I still need to confirm that value in DialogID. No behavior should change, and nothing else in this file needs editing. The check worth making is that the auth flow still opens the same dialog and that its listener still fires.